Several dialogs call SimpleDialog.show with bare numbers for the message type and the option type: -1 for the buttons, and elsewhere 0, 1 and 3, and return values compared against 0. A reader has to remember which JOptionPane constant each number stands for. This is easy to get wrong, and a wrong number would quietly change icons or buttons. All these calls, starting with the archivist dialog, should spell out the Swing constants they mean. Every dialog should still look and behave exactly as it does today.

In the archivist dialog, four SimpleDialog.show calls already name their message type, either JOptionPane.ERROR_MESSAGE or JOptionPane.INFORMATION_MESSAGE. The option argument, though, is the literal -1. These are the server-status error after GET_ARCHIVIST_OBJECT, the notice that a documentation acronym is required, and the two "abgemeldet" notices shown after logging out an acronym. The -1 is JOptionPane.DEFAULT_OPTION, the plain single-button layout, but nothing at the call site says so. That is the whole problem here: the behaviour is fine, and the code is hard to read.

I want to swap each literal for the named constant with the same value, and change nothing else. In this file that means -1 becomes JOptionPane.DEFAULT_OPTION in those four calls. JOptionPane is already used here for the message types, so this file needs no new import. The sibling dialogs need the same treatment. In the doc-type and user management dialogs, the bare 0 used as a message type is ERROR_MESSAGE. The 3 is QUESTION_MESSAGE. As an option type, 1 is YES_NO_CANCEL_OPTION and 0 is YES_NO_OPTION. Where a confirmation result is tested with != 0, that comparison reads better as != JOptionPane.YES_OPTION. Those files need the JOptionPane import added. The repair-document dialog only has the -1 option literal to replace.

I could add an overload of SimpleDialog.show that leaves out the option type for plain message boxes. That would change SimpleDialog's API and every caller's signature for what is only a readability fix. Using the standard Swing constants keeps the signature as it is. Anyone who knows JOptionPane can read it straight away, and it needs no new names of our own.

The one real risk is picking a constant whose value differs from the old literal, which would change icons or buttons without any warning. So I check each mapping against the Swing values: DEFAULT_OPTION is -1, ERROR_MESSAGE 0, QUESTION_MESSAGE 3, YES_NO_OPTION 0, YES_NO_CANCEL_OPTION 1, YES_OPTION 0. One place needs care. In the save-on-cancel prompts, the returned option is still compared against 0 and 1 in the surrounding code. Those comparisons keep their meaning, yes and no, because the return values do not change. I am leaving them alone in this pass. It is probably worth checking that SimpleDialog.show really passes these arguments through to JOptionPane in the usual way, and does not read -1 in some special way of its own.

Since nothing changes at runtime, the tests should show that it stays that way. A check should confirm that each message-only dialog still shows one default button with the same icon as before. The delete and restore confirmations should still go ahead only on "yes". The save prompt should still offer yes, no and cancel, and should save on the first choice. A search for SimpleDialog.show calls that still pass numeric literals would show whether any were missed in the files I am not touching.